The delivery-address step of the catalog entry test depends on reading HTML out of the WebView, checking for specific address text and scraping an address id from it. That ties the test to page markup the app does not own and breaks whenever the address page changes. The test should instead confirm that the screen opens the signed-in fan's address page, and still check that the chosen cafe and address reach the cart.

Right now, after tapping the delivery button, the test calls CatalogFlow.page on the WebView. It asserts that the text contains the Millbrook address marked as not deliverable. It then uses find with a regex to pull the numeric id out of the JSInterface.Location call for Dana Reyes's Quay Street address, and passes that id through CatalogFlow.bridge. The page is probably served remotely and its contents are not the app's concern, so scraping it makes the test brittle and checks the wrong thing. What the app controls is which URL it loads and how it reacts to the JavaScript bridge.

So I'll read shadowOf(web).getLastLoadedUrl() and match it against the update_address path for 1001 and the signed-in fan 501. The lat and long segments are matched with a loose character class that also allows an empty value, because the device position may not be known in the test. Then I bridge "Location" with cafe "7" and address "1" directly, skipping the scrape. The cart assertions stay as they are, except that the shipping address id is now expected to equal the literal "1". I'll add short comments saying who 501 is and why address 1 is chosen.

With find no longer used, its static import goes. Everything after that stays as it is: the wait for CatalogMainScreenFragment with loaded groups, adding an Espresso, tapping checkout, and the minimum-order toast.